The screen-driving test helpers for the coupon tests sit inside the my_coupon feature as a CouponScreens object. They are called in a verbose, non-uniform way: static calls that take the host and a decorView. Other feature tests cannot share them cleanly. Some of the tests also depend on timing. They click a card switch before the first card's coupon lists have arrived, or they assert on a freshly opened page before its data has been rendered. I want these coupon tests moved onto shared, feature-neutral screen helpers, and I want them to wait reliably for what they check.

Right now CouponDetailTest drives the app through CouponScreens. memberHome(host) logs in and returns the home activity. click(view, text) and texts(view) work on a decorView. next(host, activity) returns the activity that was started next. settle() flushes pending work. views(view) walks the hierarchy. Every call site has to unwrap activity.window.decorView by hand. The helpers are also scoped to my_coupon, yet the old NaCouponActivity tests in another package import them too, so the helpers clearly belong in a shared place.

I plan to use the shared helpers in com.bratetec.member.screens in their extension form. That means host.memberHome(), host.click(activity or view, text), host.next(activity), host.settle(), activity.texts(), view.texts() and view.tree(). An activity receiver removes the decorView noise, and a view receiver still serves dialogs, as with notice.window!!.decorView. I considered keeping CouponScreens as a thin facade, but that would leave two ways to do the same thing. Every coupon test file changes together, so switching all of them now is cleaner. The ic_refresh lookup becomes detail.window.decorView.tree() in place of CouponScreens.views.

There are also real ordering problems. After opening 我的優惠券, the page loads the first card's coupon lists asynchronously. If I click 切換大利卡 straight away, those lists can land after the switch and overwrite the 大利卡 view. An awaitOnMain on new text does not help here, because the first card may have no coupons and so adds nothing visible. A host.settle() right after next(home) is the honest wait, and I'll note that in a comment. The same step goes into openDetail and the e-ticket test, and probably into the sibling tests as well.

In the e-ticket test, the old code called settle() after clicking 電子票券(2), then opened the delivery and store pages and asserted at once. Those pages fill in from the backend, so a single immediate assertion can fail. I'll drop that settle and instead await a value that only appears once each page is fully rendered: SN123456 for the delivery page and PIN碼：7602 for the store page. Then I keep the full containsAll assertions as they are. For tick(), advancing the TestScheduler by the given seconds and then calling host.settle() stays right, because the countdown runs on the swapped computation scheduler. Reading detail.texts() afterwards is equivalent to the old read.

There are edge cases to watch. The computation scheduler handler is still installed only after the C100 entry appears, so the list loads on the real scheduler and only the detail countdown is faked. The QR-expired dialog is reached through ShadowDialog, so click and texts have to accept a plain View there as well. The shared extensions must cover both receiver types.

Beyond this file, MyCouponTest, CouponTransferTest and OldCouponScreensTest switch their imports the same way. For typed access they use next(home, MyCouponComposeActivity::class.java) and launch(...) to start an activity from an intent. This file should end up with these behaviours pinned: the countdown from 0:59 down to 0:00, the expiry notice and both refresh paths producing a new QR code, carrier edit, delete and set-up updating member CarrierNo, and the e-ticket delivery and store pages showing their complete field lists. Once none of the tests refer to CouponScreens any more, it can probably be removed, but that still needs a check across the project.